In the settings screen, after creating or switching to a theme on the Themes tab, the Accents tab still acts on the theme it was showing before. Changing the default accent there should update the theme currently chosen in settings and save it to that theme's properties file.

The Accents tab probably captures a theme when the settings screen is built, or caches its dropdowns, and does not refresh when the Themes tab changes the current theme with "New". Edits then land on the old theme object, so ThemeManager.getCurrentTheme() never shows the new default accent. It is also not written to themes/<name>.properties for the new theme. I would rather have the Accents tab read ThemeManager.getCurrentTheme() whenever it is shown or an accent is picked than keep a copied reference. Keeping a reference and patching it from the Themes tab would be fragile as more ways to switch themes appear. I still need to check which class builds the accents tab and how it saves.

The test creates a new theme through the Themes tab and confirms the popup. It then switches to Accents and finds the dropdown whose selection is "default". It picks any other accent and asserts two things: the current theme's default accent name changes, and the new theme's properties file contains that accent. That file check makes sure the save goes to the right theme, not just the in-memory state.